Tapping "Rate" in the navigation drawer always fires a market:// link. On a device with no store app installed, nothing can open that link, so the button does nothing or fails. When no store app can handle it, the app should open the app's Play Store web page in a browser instead. That way every user can still reach the rating page.

Today the nav_rate handler starts an ACTION_VIEW intent for market://details?id=skin.box without checking whether anything can resolve it. The existing test only checks that URI. Robolectric does not check activities by default, so the start always "succeeds" in tests, while a real device with no store app probably hits ActivityNotFoundException. The handler needs to fall back to the https Play Store details page for the same package id when the market intent has no handler. I lean towards resolving the intent through the package manager before starting it, rather than catching the exception. That is the check the test can drive. Either way the web URL must carry exactly the same id as the market link.

For the test, I keep the current market assertion with activity checking off. Then I turn on checkActivities(true) on the application shadow and register a ResolveInfo for a browser handling only the https details intent. A second tap on nav_rate must start an intent whose data equals that web URI. Afterwards I turn checking back off so the share and other menu assertions that follow run as before.